In the mixed feed, ads that load but never get placed, such as the first one requested while the list is still empty, still raise the ad count. That makes the normal items' title numbering skip values. Titles should run on without gaps from the last normal item, however many ads sit between.

Right now onNativeAdLoaded increments adCount as soon as it runs, before it checks that mAdapter and nativeAd are non-null. So adCount also grows when the adapter is missing, when the ad is null, or when addADViewToPosition rejects the position. The first request, made with insertPosition 0 while mDataList is empty, fails that bounds check, yet it is still counted. The next title numbering then skips values. Moving the increment inside the null check isn't enough, because the bounds check happens inside addADViewToPosition and the callback gets no result back. I'll record mDataList.size() before the insert and add the difference afterwards. That way only an ad that actually lands in the list is counted. The comment on the first requestFlowAD(0) call needs updating as well.

The test can no longer wait on adCount being 1 for the first ad, since it now stays 0. It should wait for the adv_response report instead, then idle the main looper so the callback has run. After that it should check that the list is still empty. It should also pin down that the normal titles go on in sequence once later adds mix with ads: "No.0 Normal Data" at index 0, "No.10" at 10 and "No.19" at 19.